The PackageListenerRegistry constructor takes parameters named z, predicate, consumer and runnable. Callers cannot tell what each one means, and the boolean is especially opaque. They should get descriptive names that state their roles, with no change in behaviour, so that call sites and the receiver wiring are easier to read and check.

Right now the constructor stores the context and creates a Handler on the main looper. It then builds a PackageChangeReceiver from this, z, runnable, predicate and consumer, in that order. The names are just types or single letters. The boolean z gives no hint of its meaning, and the argument order differs from the parameter order, so a mix-up is easy to miss. From the receiver's role I read z as whether to restart on a package update, runnable as the restart task, predicate as a package filter and consumer as a change callback. I'll name them restartOnUpdate, restartTask, packageFilter and onChanged. I'll check those readings against PackageChangeReceiver before settling on them.

This is a rename only. The parameter types, the order in which the receiver gets its arguments and the handler setup stay exactly as they are, so callers need no changes. Wrapping the values in a parameter object or reordering the parameters would touch every call site, and clearer names alone are enough here. Similar renames elsewhere, like NamedTask's name parameter, follow the same approach. Since behaviour doesn't change, the existing tests for package add and replace handling should keep passing. No new test is needed beyond confirming the build compiles.